Generating confirmation codes for an activity can yield a batch that contains the same code twice. Uniqueness is only checked against codes already stored, not against codes produced earlier in the same run. The disk cache storer also swallows the errors for inserting an activity that already exists and for modifying one that doesn't. Adding codes to a missing activity leaves those codes in the cache anyway. Every code in a batch should be distinct. The duplicate and missing-activity errors should reach the caller. A failed add should leave the stored codes unchanged.

In DataManager.createCode, the loop asks the code builder for a candidate. It accepts the candidate whenever codeStorer.ConfirmationCodeExists returns false. Nothing is persisted until the whole list is handed to the storer, so two identical candidates in one run both pass the check and both land in the list. The fix is to remember what this batch has already accepted. I'll keep a HashSet of codes and require both that the storer doesn't know the code and that the set's add succeeds. A rejected repeat then goes down the same path as any other repeated code and doesn't decrement tempNum, so the loop keeps drawing until it has the requested count. I prefer this to deduplicating the list afterwards, because a later pass would return fewer codes than asked for.

In DiskCacheCodeStorer, insertGameActivity and modifyGameActivity each wrap their bodies in a catch of Exception that only logs. The GameActivityExist and GameActivityNotExist they throw internally therefore never leave the method. I'll rethrow those two specifically ahead of the generic catch, so other failures are still logged as before. The callers of insertGameActivity and modifyGameActivity probably need a look to confirm they're ready for the exception.

addCode2Activity calls modifyGameActivity after the new codes have gone into cacheOfConfirmation. Once the exception propagates, its existing catch of GameActivityNotExist fires, but the codes are already cached. On that path I'll remove each code in addcodes from cacheOfConfirmation and return early, before TOTAL_CODE_NUM is written and before the success log.

Tests should pin down both behaviours. For createCode, I'll give dataManager a FunctionCodeBuilder subclass that returns a code, then the same code again, then a second one. A request for two codes must come back with the second distinct code in position two. The test has to restore a default builder afterwards so other tests aren't affected. For the storer, inserting an activity that already exists must throw GameActivityExist, and modifying a never-inserted activity must throw GameActivityNotExist. Adding a code to that missing activity must leave alreadyExistCode unchanged and ConfirmationCodeExists false for that code. Supporting that test may require DataManager to expose a setter for the code builder, which still needs checking.